In the Dragon activity, onCreate stores a SpeechHelper in a local that is never read, and hides the resulting warning with @SuppressWarnings("unused"). The onKeyDown parameter is misspelled keyCoder. Tidy both so the code reads clearly and needs no suppressed warning, with no change in behavior.

Right now onCreate builds a SpeechHelper, passing the activity, and assigns it to mSpeechHelper. That local is never used, so the method carries @SuppressWarnings("unused") only to quiet the warning. The object is probably wanted for what its constructor does. It may register itself with the activity or a static holder, which I still need to check. Either way, the reference goes unused. I could promote it to a field, but nothing here reads it. So I drop the assignment, keep the bare new SpeechHelper(this) call so construction and its side effects still happen at the same point after SpeechUtility.createUtility, and remove the annotation. The annotation should not be widened to the whole class.

The onKeyDown parameter keyCoder becomes keyCode, matching the platform's name. The switch on it changes with it. Renaming a parameter does not touch the override signature. Back still calls Sdk.exitGame and returns true, and other keys still return false. No test is needed beyond building the project and checking that voice init and Back handling behave as before.